The tests that seed the client chat still call the chat HUD's message-adding method as `method_1812`. Test code elsewhere now uses readable names like `size`, `isOf` and `getMapState`. These tests should use the readable name too, so they compile against the current mappings and read clearly.

In HostTest, both `chatClearEmptiesTheClientsChat` and `unknownCommandIsRefusedAndChangesNothing` put a literal text message into the chat through `host.client().field_1705.method_1743().method_1812(...)`. Other test code is moving off numbered method names: `MapGeneratorTest` now calls `inventory.size()`, `stack.isOf(...)`, `getMapState(...)` and `lines()`. That probably means the chat HUD's add-message method is now exposed as `addMessage`, and the numbered call may stop resolving. The fix is to rename the call in both tests and leave the chained `field_1705` and `method_1743` accessors as they are. Those still look numbered, so whether they have readable names yet needs a look before I touch them.

The assertions stay exactly as they are. The clear test still expects "[chat] cleared" and "Cleared the chat of Steve". The misspelled command still expects "Unknown command" and no clear message. Only the seeding call changes, so the tests keep checking the same behaviour.